In the sale-base save validation, the flag that records whether an overlapping, enabled historical bill exists for the tax organisation is named `isQtr`, and that name says nothing about what it means. Rename it so the check reads clearly to future maintainers, with no change in behaviour.

Right now the save plugin builds a combined QFilter: f1, f2 and f5, the either-or pair f3/f4, and f6 for enable = "1", which keeps only enabled bills. It calls QueryServiceHelper.exists against billEntityType's name and puts the result in `isQtr`. When that is true it adds the "税务组织…与历史单据存在交集" error. The name `isQtr` is unclear, and it hides the fact that the boolean means "a historical enabled bill whose validity period intersects this one exists". I'll rename it to `overlapExists` so it matches the error message it guards.

This is a local rename only. The filter, the query and the message text with its format arguments all stay as they are, and the variable has no uses outside this block, so nothing else needs to change. No new test is needed. Existing validation tests should still show that overlapping enabled bills are rejected and that non-overlapping ones pass.